The request-signing interceptor breaks on POST requests that carry a body with no media type, such as a Retrofit method with no parameters. It fails on these calls instead of sending them. Such requests should go through without a sign header, keeping the appId header.

In the interceptor, once a request is not a form body, the next branch reads request.body().contentType().subtype() to decide whether to sign a JSON body. A POST with no declared body, like a parameterless Retrofit call, probably gets an empty body whose contentType() returns null. Calling subtype() on that null throws a NullPointerException, so the call fails. The fix is a null check on contentType() before the JSON subtype comparison. Then such requests fall past the JSON branch, and probably continue unsigned.

I'm not adding a signing rule for bodies without a media type. No signature format is defined for them, and leaving them unsigned is the smallest behavior change. Form and JSON signing stay as they are. The test should declare a parameterless @POST method, call it, and assert that appId is still present and that the sign header is absent.